The wallet and main-menu Retrofit interfaces hand back the screen-state wrapper (loading / success / error) straight from the network call. Because of that, the repository cannot add anything between the request and the screen: no loading state before the call starts, no mapping, no shared error handling. The new OVO OTP and OVO upgrade screens need to observe repository streams and request again on retry. The API layer should report only what the server returned, and the repository should build the state the screens see. Endpoints, parameters and request behaviour must not change.

Today every method in WalletLiveDataApi returns LiveData<Resource<T>>, where Resource comes from kudo.mobile.app.rest. MainMenuUserApi does the same for getProfileInfo and getEarningBalanceTotal. So whatever LiveData call adapter serves these interfaces has to build the UI-facing state object itself. The repository only passes it through. It cannot emit a loading value before the request, turn an error body into a message, or combine the result with other data.

The need comes from the new view models. OvoOtpInputViewModel and OvoUpgradeFormViewModel hold LiveData<Resource<…>> values from kudo.mobile.app.rest.resource. They build them with Transformations.switchMap on a trigger, calling WalletRepository methods such as requestOtp, verifyOtp, fetchAgentDetail and submitOvoUpgrade. Each push to a trigger must start a fresh request and give a fresh state stream. That state belongs to the repository, not to Retrofit. So the interface should describe only the raw result of the call.

I am keeping LiveData as the outer type and swapping only the inner wrapper for ApiResponse<T>. The interfaces are already built around a LiveData call adapter, so dropping to Call<T> or another async type would mean rewriting every caller and the adapter wiring for no gain. Keeping the old Resource in the interface and mapping in the view model would leave the mixing in place. A raw response type keeps each layer's job separate, and the repository becomes the single place that turns an ApiResponse into a Resource.

The change is only to return types and one import. Paths, HTTP methods and parameter annotations stay exactly as they are, and their documented behaviour must stay with them. A null type in getEarningBalance or getDepositBalance still makes Retrofit throw before sending. The encoded path in getOvoDetailTopUp and getPaymentOption still passes slashes through unescaped. The int offset and limit in getFundHistory are always sent, and a null lastId or date is left out. cashoutToOvo stays FormUrlEncoded with a String amount. Several endpoints return String or List bodies (requestSendOtp, submitOvoUpgradData, getRecentOvoTransaction, getPaymentOption). The ApiResponse wrapper has to carry those generic types the same way the old wrapper did.

Other code has to follow. The call adapter factory registered for these Retrofit instances probably needs to produce ApiResponse instead of the old Resource; that still needs a look. Every repository method that returned the API's LiveData directly must now map it. The main-menu code using MainMenuUserApi needs the same mapping. Any remaining users of the old kudo.mobile.app.rest.Resource type should be found and moved to the new one, or the old type's remaining role should be checked before it is retired.

Tests should pin down a few things. The adapter should turn a successful body, an HTTP error, and a network failure into the matching ApiResponse. The repository mapping should give success or error with the right data and message. In the view models, each trigger push should start a new request; for example, retry() in OvoUpgradeFormViewModel should fetch the agent detail again. A small Retrofit test against a mock server would confirm that the query and path handling listed above has not moved.